MenuAdapter refers to its drawables and strings by raw integer IDs such as 2130837615 and 2131165263. Nobody can tell which icon or label a menu row gets, or which word in a title picks which icon. These numbers also go stale the moment the resource table is regenerated, and the wrong icon or text then appears with no compile error. The adapter should refer to every menu icon and string by its symbolic resource name. That makes the code readable, keeps it correct across rebuilds, and brings it in line with the other views being converted the same way.

Today MenuAdapter builds each row in two places. The first is a switch on item.actionType. Types 100, 101, 102 and 105 set a fixed background icon and a label fetched through menuBar.getResources().getString(...), and attach MenuHomeClickListener, MenuOptionClickListener, MenuActionClickListener or MenuExtraClickListener. The second is the default branch, which picks iconRes from actionId, zid and keyword matches in item.title. For example, actionId 401 maps to the user icon, and actionId 800 maps to one fixed icon. Many titles are checked with title.indexOf(context.getString(...)) != -1. Every icon and string in these checks is a bare literal. The one exception is R.drawable.home_user, which shows the R class is already reachable here.

The problem is not the logic. Literals like 2130837620 carry no meaning, and they break silently whenever the generated IDs shift. I have to attach a name to each number: the fixed entries become menu_home, menu_options, menu_action and menu_reload. The title keywords become menu_word_news, menu_word_favorite, menu_word_cart, menu_word_order, menu_word_message, menu_word_friend, menu_word_share, menu_word_recommend, menu_word_about, menu_word_help and menu_word_search, each paired with its drawable. I have to check each pairing against the resource tables so the names match what the numbers resolve to today. Swapping two names would quietly change which icon a title gets.

I could introduce local constants or a lookup map. But the neighbouring views being converted alongside this one, such as UserInfoView, RegFormView, ManageAccountView and the WeShop updaters, all switch to direct R.string, R.drawable, R.id and R.layout references. Doing the same here keeps one style, and it lets the compiler check that each resource exists. Restructuring the if/else chain into a table is tempting, but that would be a behavioural refactor mixed into a renaming change, so I leave the control flow exactly as it is.

The ordering of the chain matters and has to survive unchanged. The news check requires zid == 5 and actionId == 1. Favorite, cart, order, message and friend all require actionId == 500, and the actionId == 800 check sits between cart and order. The share/recommend test is inverted: a title that contains either word falls to the else branch and gets the share icon. Otherwise about, help and search are tried. After those, actionId == 500 falls back to the "more" icon, and anything else gets iconRes = 0. The surrounding try/catch stays as it is. I keep every comparison and its position the same and only replace literals.

Beyond this file, the R entries I reference must exist with exactly these names in the string and drawable resources. The adapter needs R in scope; since home_user already resolves, that is probably already true, but I should confirm the import. The other views in this sweep need their own R imports and matching layout and id names.

A test should pin down that each actionType, 100, 101, 102 and 105, yields the same icon, label and listener class as before. It should also feed titles with each keyword under the relevant actionId and zid, and check the chosen drawable. That includes a title with both share and about words, to confirm the share icon still wins, and an unmatched title with actionId other than 500, to confirm iconRes stays 0.